After switching accounts within a session, the settings screen and any code reading settings still show the previous account's values. Later writes then store those stale values under the new account. Settings should always reflect the currently logged-in uid.

Right now `getConfig` loads the `SettingConfigBean` only once, the first time `config` is null, and keeps it for the rest of the process. Storage is already per account: `loadConfig` probably reads `"config" + UserConfig.getUid()`, and the setter writes to that same key. But the in-memory cache ignores the uid. After a logout/login, the old account's object keeps being returned. Every setter then mutates it and persists it whole under the new uid, overwriting that account's real settings.

I'll remember which prefs key the cached config belongs to. In `getConfig` I'll compare that key with the current uid's key and reload on a mismatch. I prefer this to clearing the cache from login/logout code, because it needs no cooperation from other callers. The setter path that assigns `config` directly also has to record the key. Otherwise the next `getConfig` reloads and throws away the freshly set object.

A test should cover two things. First, switch the uid and check that `getConfig` returns the new account's stored values, or defaults when nothing is stored. Second, check that a save followed by a get under the same uid returns the same object.